The CCH balance on the property tab refreshes only for event code 20004. It stays stale when events 20006, 20007 or 20008 arrive, even though these should also trigger a refresh. Separately, when a new MainActivity starts before the old one is destroyed, the old one's teardown clears the static instance reference while the new activity is still live.

In the message switch, code 20004 calls getCCHBalance on the PropertyFragment at TAB_ONE, while 20003 does nothing. Codes 20006, 20007 and 20008 never reach that call, so the balance shown is out of date after those events. The fix is to make all three fall through into the 20004 branch. A separate branch for each would only repeat the same call. I still need to check that these codes are not already handled in other cases of the same switch.

The second problem is lifecycle ordering. The constructor path sets the static instance to this, and onDestroy sets it to null unconditionally. If a new MainActivity is created before the previous one's onDestroy runs, the old activity wipes out the new reference. Guarding the reset with instance == this fixes that, and I'll update the comment to say so. A test should recreate the activity and check that instance still points to the newer one after the old one is destroyed. It should also check that each of the three codes triggers a balance refresh.